The nearby mosques and halal places screens have no Robolectric coverage for the cases that depend on device location. The shared test helper can place the device at a coordinate, but only on the application's location service, without turning location on as a whole, and with no way to simulate location switched off. I want tests that show the list near a given place and the empty state plus the prompt to turn location on when it is off.

Today `deviceAt(lat, lng)` grants the location and camera permissions, takes the application's `LocationManager`, enables the network and GPS providers and sets a last known network fix. It never turns on the overall location switch. The Robolectric comment I am adding records that it only knows GPS and passive until a provider is described, so enabling the network provider and setting a fix on it probably does not stick. There is also a context problem. `NearbyMosquePresenter.getCurrentLocation` asks the activity for its `LocationManager`, and an activity can hold its own instance apart from the application's. So I switch the presenter to `activity.getApplicationContext()`. I also add a `deviceAt(Context, ...)` overload so a test can set up whichever manager a screen actually reads. The plain form delegates with the application, and permissions are still granted on the application in both forms.

In the helper I call `setLocationEnabled(true)`, and I describe `NETWORK_PROVIDER` by passing null provider properties. The null needs a cast because the method is overloaded. For the off case, `locationOff()` disables GPS and the location switch. The network provider was never described in that test, so the presenter's GPS-or-network check should see nothing enabled; it is worth confirming it does. The tests should pin the count and the nearest-first order near Tirana. In the off case they should pin the empty view, the toolbar title and that the next started activity is the location source settings.